When someone builds a shortcut and adds a siren that is already powered on, the list can redraw that siren's row at any time. Nothing checks that a redraw keeps the row as it was. If a redraw resets the siren's mode or turns it off, the shortcut would quietly save the wrong action. I want coverage showing that a powered siren's row, once redrawn, still has its mode and stays on.

The existing shortcut row tests drive the ShortcutActivity through "Make this happen", pick devices and look at what gets saved or shown. None of them covers a siren that starts out powered, or what happens when a row is configured a second time. The list probably calls the row's configure again on scroll or refresh, passing the effect object it already holds and no fresh member state. That path is where a mode or powered flag could be rebuilt from defaults and lost.

So the test sets up the subscribed user with the devices stubs and takes the newest siren's object_id. The server then reports it as powered. The test waits with AppTest.refreshUntil until WinkDevice.retrieve("siren", id) shows powered as a display boolean, so the screen opens on a siren that really is on. It clicks through to "Hall siren", which is probably that newest stub siren, and finds the SirenListViewItem in the top fragment. Then it calls configure(siren.mEffectObject, null) to stand in for the redraw. I prefer calling configure directly over trying to force a real list redraw under Robolectric, because it is deterministic and aims at exactly the path I care about.

Afterwards the test pins two things. mCurrentMode must still be "siren_and_strobe", which is probably the mode the stub siren carries. mDesiredState must still report powered as true. The test needs JsonParser to build the report body and WinkDevice for the retrieve check. No production code changes are planned. If the test fails, the fix belongs in SirenListViewItem's configure.